When a user opens the list of family members who can use the second-opinion service, the screen always shows the "no family members" hint and hides the list, even when members exist. It should show the list when there are members, and the empty hint only when there are none.

Today the setup in the activity sets listContainer to GONE and emptyText to VISIBLE unconditionally. It then builds the UserListAdapter over members and attaches it to listView. So even when members already holds entries, the user sees only the family_empty_hint text. The visibility was hard-coded instead of following the data. The fix is to derive both visibilities from members.size() > 0 at that same point: the container is visible and the hint gone when there are members, and the reverse when the list is empty. I keep the two views as exact opposites so they can never both show or both hide.

This covers only the state at setup. If members is filled or changed later, the visibility probably needs updating again there, and I still need to check where that happens. A test should open the screen from the top-up button and assert that list_container is VISIBLE and that the user_list adapter count matches the stub's members, which is two.